With HorizontalItemDivider2 set to VERTICAL, the divider is drawn to the right of each item, but the space is still reserved below it. The divider then overlaps content and leaves an empty gap under each item. Offsets should sit on the same side as the drawn divider, for both orientations.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight). It reserves dividerHeight below every item whatever the orientation, and the comment says so. onDraw draws on the right side of each item when orientation equals LinearLayoutManager.VERTICAL and below it otherwise. So in VERTICAL mode the reserved space and the painted divider do not match. The divider is painted over the item's right edge, and an unused strip sits beneath it. The fix is to make getItemOffsets branch on the same orientation field onDraw uses. For VERTICAL it puts dividerHeight in the right inset, and otherwise it keeps the bottom inset.

I keep the naming as it is, even though "VERTICAL" here means a side-by-side divider. Changing that meaning would move the drawing and break existing callers. A test should attach the decoration in each orientation and check that the outRect has dividerHeight only on the right for VERTICAL and only on the bottom otherwise.